Today the password saved for fingerprint sign-in is kept as typed, unlike userPwd, and the login screen fills the password field with it after a fingerprint fallback. Store it in the same encrypted form, and leave that field empty.

Right now, after a successful password login, LoginActivity writes the plain password to "originPass". ModifyPassActivity does the same with newPass, even though it encrypts "userPwd" with RequestSigner.encrypt. FingerprintActivity reads "originPass" and encrypts it only when it builds the LoginRequest. LoginActivity also copies fingerprintPassword into binding.wetPass when it is non-empty, which is probably the value coming back from the fingerprint path. I want "originPass" to hold the encrypted form everywhere. So both writers should call RequestSigner.encrypt, and FingerprintActivity should pass the stored value straight into LoginRequest and drop its RequestSigner import. I will also drop the prefill, because an encrypted value would be wrong in the password field.

One edge case is a value already saved in the old plain form. It would no longer match, so a fingerprint login would likely fail until the next password login. The tests should seed "originPass" encrypted and check that password login and password change both store RequestSigner.encrypt of the password. They should also check that after a fingerprint fallback wet_pass is empty while wet_user still shows the phone.